The density plot dialog misbehaves in two ways. It throws an array index exception when asked to plot more rows than there are predefined curve colours. It also draws curves and median lines in the wrong place after a partial repaint, such as when part of the window is uncovered. Any number of rows should plot, with colours reused as needed. Every repaint should lay out the plot against the full panel, so the picture stays correct.

Right now the inner panel's paint picks the colour with _colors[c] for each row c of _sorted. It does the same for the median line. _colors holds five entries, so a sixth row runs off the end of the array. Indexing with c % _colors.length cycles the palette instead. Adding more colours would only move the limit. The field's comment, which describes the colour rule, needs the same wording change. A second problem is layout. Width, height and the origin of each curve and median line all come from g.getClipBounds(). The existing comment admits that this matches the panel only on a full repaint. On a partial repaint the clip is a sub-rectangle, so the geometry shrinks and shifts. I could pass the panel's getWidth()/getHeight() everywhere instead. That means touching every clip-bounds use, and the median-line code probably sits in a separate helper. Resetting the clip to the whole panel at the start of paint is smaller and keeps every existing use correct. Drawing outside the dirty region is harmless.

I put the setClip call before drawAxis and drawLines, since they probably also read the clip bounds; that still needs a look. For tests: a plot with six or more rows must paint without exception, and the sixth row must reuse the first colour. A paint called with a reduced clip must produce the same curve coordinates as a full paint.